The conflicts code is out of step with the rest of the app. The download listener interfaces now live in the cloud package, and the conflict helper class has been renamed along with its fields. The coroutine that reports the end of a server download still uses the old import, the old helper type and the old listener field, so the module no longer builds. It should work against the current names and keep exactly the same behaviour: notify the download listener when one is set, and drop the event when none is.

Right now ServerDownloadEndedCoroutine imports ConflictDownloadListener from the sync package. It keeps a ConflictHelper in its helper field, and in invokeSuspend it reads helper.syncHelper as the listener. If that field is null, the end of the download is silently dropped. Its DebugMetadata also names ConflictHelper and ConflictHelper.kt. The coordinator class is now ConflictsCoordinator, its listener field is downloadListener, and the listener type lives in app.cloud, so every one of those references is stale.

Java has no type alias, and I don't want to leave a ConflictHelper shim around just for this class. So I'll point the field, the constructor parameter and the import at the new names, and read downloadListener in place of syncHelper. I'll also change the class name and file name inside the DebugMetadata string. Nothing checks that string at compile time, but debug tooling and stack traces use it, so a stale value would mislead. The null check must stay exactly as it is. A missing listener still means a no-op, not an exception. The comment above that check still says syncHelper, so I should look at whether to update its wording.

This has to land together with the sibling classes in the conflicts package. ConflictDownloadCallback and DownloadProgressCallback take the new listener types, with onError becoming onDownloadFailed. ConflictStrategy becomes ConflictChoice. The resolution handlers move to the new view-model method names. A test should build the coroutine with a coordinator whose downloadListener is null and check that nothing is reported. It should then set a listener and check that it probably receives the end notification with the same cloudId and index that were passed in.